The request tasks in the support-worker module no longer compile against the current shared networking base. Its HttpConfig, ApiConfig and BaseRequest now sit in different packages, and the base class's request-registration API has changed. ApplyInvoiceTask, with its siblings, needs to build against the base as it is now.

ApplyInvoiceTask imports HttpConfig from com.retrofits.net.config, and ApiConfig and BaseRequest from modulebase.net.api. In initRequest it builds an ApplicateInvoiceReq, sets service to "smarthos.carer.order.apply.open.invoice" and hands it to the base with setReq. The base now expects HttpConfig from com.retrofits.net.common, ApiConfig and BaseRequest from modulebase.net.manager, and registration through setRequest. So the old imports and the setReq call probably break the build. I could add shims in the old packages, but that keeps two names alive. I'd rather move every caller to the current API.

The fix for this file is mechanical: repoint the three imports and rename setReq to setRequest. The service string and the request construction stay as they are. The sibling tasks need the same edit. Some, like RefundApplyTask and SupportOrderPayTask, are further behind: they import from modulebase.net.task, override buildRequest and send, and call setBaseReq. They need renaming to initRequest, sendRequest and setRequest, or their @Override methods fail to compile. A test should check that ApplyInvoiceTask still registers its request with the right service string.